The reservation model no longer compiles against the updated flight add-on and payment-option models. The add-on variant interface now exposes its flags and costs as properties rather than methods, and payment option fields now use capitalized names. The model's delayed-baggage check and its per-method payment cost getters should read through these new accessors and keep their current behaviour.

Today `hasDelayedBaggage()` calls `isNullVariant()` on the selected delayed-baggage variant. The cost getters `bankDepositCost`, `rapidaCost`, `paypalCost` and `sofortCost` read `paymentOptionCost` from their payment option. The variant interface is turning `isNullVariant`, `cost`, `isFullVariant` and its other members into read-only properties. Payment-related fields elsewhere are probably moving to capitalized names such as `PaymentOptionCost`. That is suggested by `AvailablePaymentOptions`, `PaymentType` and `PassengerInfos` in the pay page, so these call sites stop resolving.

The fix is to switch the accesses to the new forms: the `isNullVariant` property, and `PaymentOptionCost` on each option. The logic stays the same. A null or null-variant selection still gives false, and a missing option still falls back to a default `Money()`. I would not keep old-style wrapper methods, because the interface itself is changing and every implementer, such as `CancellationWaiver`, now overrides properties. Other files using these members still need a look. A test should pin that a null variant, or no selection, means no delayed baggage, and that each cost returns the option's cost or a default `Money` when the option is absent.